The comment submitter, like the other networking code in the app, reaches its HTTP request library only through short, unclear names such as `u`, `r`, `s.a` and `a(...)`. Nobody can tell what these calls do without digging. The code should use the library's normal, readable request-queue and string-request names, and comment submission should behave exactly as it does now.

Today `CommentSubmitter` builds its queue with `s.a(context)` and stores it in a field typed `u`. When a comment is submitted, it creates an `r` with method 0, the URL from `ApiUrl.getCommentUrl`, a `CommentSubmitListener` and a `CommentSubmitErrorListener`, then hands it to `requestQueue.a(request)`. By their shape these are Volley's `RequestQueue`, `StringRequest`, `Volley.newRequestQueue` and `add`, only under cryptic names. I'll switch the imports and types to `com.android.volley`. I'm not adding a wrapper around the unclear names, because the rest of the code already calls the library directly. I'll keep the literal 0 as the method argument so the request stays a GET exactly as now. The `submitting` flag and the rest of the class stay as they are.

The same renaming has to happen everywhere the old names appear, or the build breaks: `CommentAdapter`, `StartActivity`, `NewsListController` and `TopicListController` all need it. `CommentSubmitListener` and its error listener probably implement the old listener interfaces, so they need a look too. The project's dependencies must provide `com.android.volley`. A test should check that submitting a comment queues exactly one GET to the comment URL and that the success and error listeners still get called.